The HUD overlay's `levelStarted` flag is misnamed. The level manager sets it when a level needs resetting, for example after the hero dies, and the game screen reacts by stopping music and resetting. Readers assume the opposite meaning. Give the flag a name that matches what it signals.

In HudOverlay, `levelStarted` is a public boolean that is cleared in two reset paths: the general state clear and the block that also zeroes `elapsedTime` and sets `pulseCount` to 5. Elsewhere, LevelManager sets `mainHero.player.levelStarted = true` in the else branch of its reset logic. The other branch resets an active boss. GameScreen checks the flag after the GameOver case and calls `audio.StopMusic()` when it is true. So the flag really means "a level reset has been requested and not yet handled". The name `levelStarted` suggests a lifecycle state, and that invites misuse.

I am renaming it to `resetPending` rather than adding a second flag or changing the logic. Behaviour stays the same: same field, same default, same clears. The setter in LevelManager and the check in GameScreen have to change together with the field. I should still grep for any other reader of the old name. There is nothing new to test. The existing reset-after-death flow, where music stops and the level resets, should behave exactly as before.